On the fee-payer registration screen, the bank section does not load reliably. When the debit order dates load successfully, the bank name list is never requested, so the user gets stuck; it only appears when the date request fails. Branch codes are also requested when the bank spinner sits on its "Select" placeholder. Picking a city stores the value in the wrong field. The bank list should follow once a debit order date is chosen, branch codes should load only for a real bank, and the chosen city should land where the form reads it.

Today each spinner's data callback builds its adapter, applies the stored selection, and then attaches an inline anonymous OnItemSelectedListener. For the city spinner, that listener writes parentCityId from cityList at the selected position. The comment above it notes that the spinner also reports its initial selection, so the write happens even without user input. The debit order date listener only stores getDebitOrderId. The bank listener stores getBankId and calls populateBranchCodeContent on every callback. The branch code listener only stores getBranchCode.

The bank list gap comes from how the debit order date response is handled. Its failure branch calls populateBankListContent, and the existing comment says the success branch does not. No selection handler starts it either, so the bank list only appears when the date request fails. The bank listener has its own problem: it fires for whatever row is selected, including the "Select" placeholder, so it sends a branch code request for a bank id that means nothing. The city listener writing parentCityId also looks wrong to me. The field the form should fill for the city is cityId, and I want to check every place that reads parentCityId and cityId before I switch it.

I could just add a populateBankListContent call to the success branch, which is the obvious fix the failure branch suggests. I would rather start the bank load from the date spinner's selection handler, so the bank list follows a chosen date. That keeps the dependent spinners filling in order, just as bank feeds branch. Since each of these handlers now carries real logic, I'll pull them out of the inline objects into named listener classes that take the activity. The city handler gets a name that fits country, region and city, because those spinners probably want the same shape. This keeps the response callbacks short, and it lets me test each handler's rules without going through a network response.

For the edge cases, the initial-selection callback is the main one. The date listener fires as soon as the adapter is laid out, so a preselected date will start the bank load with no user action. I need to decide what happens on a placeholder row, and I also need to make sure repeated date changes don't stack duplicate bank requests. The bank handler has to tell the "Select" row apart from a real bank, by position or by its id, and I'll check how the placeholder is built in the list before I pick one. getBranchCode stays set across bank changes, so a branch remains selected only if the new bank's list has the same id. That matches the current behaviour and I'll leave it alone.

A few other pieces have to change along with this. The comment on the failure branch should now say that on success the date listener starts the bank load. The bank comment should make clear that only a real preselected bank triggers branch codes. The city comment should name cityId. The fields these listeners write, such as cityId, getDebitOrderId, getBankId and getBranchCode, must be reachable from the new classes, so I need to check their visibility.

Tests should pin down four things. Choosing a city row sets cityId to that row's id. After a successful date response, selecting a date triggers exactly one bank list load. The "Select" bank row does not call populateBranchCodeContent, while a real bank, including one preselected at setup, does. Choosing a branch code stores its id in getBranchCode.